The response-payload accessor is called `getData` everywhere: the extension on responses and `ResponseUtils.getData`. That reads like a Java getter rather than idiomatic Kotlin. Rename it to `data` throughout the app so every caller uses one consistent name, with no change in behaviour.

In this fragment, `AudienceOnlineFragment` imports the `getData` extension from the data model package and calls `resp.getData()` after `isSuccess()`. It casts the result to `AudienceData`, so a different payload type still throws ClassCastException. The success and error checks stay separate, so a response that is neither shows nothing. All of that remains as it is. I only swap the import and the call to `data`, because the accessor itself is being renamed.

This is a mechanical rename. It touches the sibling audience fragments, every `ResponseUtils.getData` caller and the other extension users. One helper also reads `resp.isError` as a property, and that call needs to become `isError()`. The `!!` and null checks at each call site should behave exactly as before. There is no new logic to test. It is enough that the project compiles with no `getData` reference left anywhere.